In the archives edit list, rows that get reused can show stale data. An entry with no date may display another archive's timestamp, and an entry that is not in the recycle bin may still show the recycle-bin marker. Each row should reflect only its own item.

In ArchivesEditItemAdapter's bind method, holder.txtFileTime is set only when archivesItem.getArchivesDate() is non-null. holder.lineRecycle is made VISIBLE only when getNeedSyn() equals 2. RecyclerView reuses view holders, so neither branch resets the view for the opposite case. A holder that last showed a dated or recycled item keeps that text or marker when it is rebound to an item without a date or with a different needSyn value. The fix is to give each conditional an else that puts the view back in a neutral state: empty text for the time, GONE for the recycle line. I am doing the same date-clearing in the other archive adapters so the lists behave alike.

I could use onViewRecycled instead, but resetting inside the bind keeps all the state for a row in one place. It also covers every needSyn value other than 2. GONE is probably the right choice over INVISIBLE, since the line should take no space. A test should bind a dated, recycled item and then a dateless, non-recycled item to the same holder, and check that the time text is empty and lineRecycle is GONE.